The script holder borrows misleading globals. Its slot count comes from a field called maxBullets, and it registers itself under a field called level, though it has nothing to do with bullets or levels. Anyone reading or tuning the script slots is pointed at the wrong concept. The wanted outcome is that the script slot count and the registered script manager read as what they are.

Right now ScriptManager sizes objectScripts from Game.maxBullets. It builds one Effects per slot in its constructor and loads object0.ame onward in loadObjectScripts, using the same bound. It also stores itself in Game.level. Neither name fits: the value is the number of object script slots, and the reference is the script manager. The wider Game renaming already gives those fields meaningful names: maxBullets becomes maxScripts, level becomes scripts, and gridRows becomes triggerSlots. So I'm switching this class to Game.maxScripts and Game.scripts and fixing the class comment and the load comment to match.

This is a rename only. The default stays 40 and the loop bounds use strict less-than as before, so the slot count and the loaded file range don't change. Every other reader of Game.level or Game.maxBullets has to move to the new names too, or the build breaks. I still need to check those callers. A test should pin down that constructing ScriptManager sets Game.scripts to itself and creates exactly maxScripts slots.